When the entries for a ticket are rebuilt in onCreate, the local variables are named areaCode, subAreaCode and tipoAmount. These names have nothing to do with the amount and the two numbers they actually hold, which makes the parsing hard to read and easy to misuse. They should be named for the sale-entry values they carry.

The loop splits each string from numeros on "X" and then on "-". The part before "X" goes to setMonto. The first part after it goes to setNumero, and the second goes to setNumeroDos. The values are already routed to the right setters, so the only problem is that the names describe phone-number parts. A reader has to trace each one to its setter to see what it is. I will rename them monto, numero and numeroDos so they match the SaleEntry setters. I am not adding a parsing helper, because this is a readability fix and behaviour must stay the same.

The edge cases stay as they are. An item without "X" or "-" throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I am not changing either here. The same kind of misleading naming is being cleaned up in SaveSorteoOkListener, BluetoothPrinter.printTicket and PrintTicketTask. A test should check that an item such as "100X12-34" produces monto 100, numero 12 and numeroDos 34.